Creating a new calendar category does not behave like a creation on the client. The category is saved, but no row appears for it in the category table and no name editor opens. A new category should show up right away, with its name ready to edit.

When a save returns a category under CalendarModule.KEY_CATEGORY, the handler picks a branch by the id that was sent, not the id that came back. A new row with an open name editor is built only when that id is below zero. Otherwise the existing row's category is updated in place. A new category is sent with id 0, so it fails the `< 0` check. It takes the update branch, there is probably no row to update, and nothing appears. The fix is to treat any id below 1 as new. That covers 0 and still covers any negative placeholder. Branching on the returned id would not work, because the server assigns a real id there. I also reword the comment to say that a new category has 0.

A test should create two categories under COMPANY through the mniNewCategory menu item. It should check that they are stored as "New Category" and "New Category (2)", with COMPANY as the parent. It should also cover deleting one with deleteCalCategory, checking that its events move to the parent. Whether the row and editor appear in the table after creation still needs a check.